The upload strip's file holder needs to bind to the player control layout, but that binding has no fields under the names the holder reads for the file's name, the progress bar and its container. The wanted outcome: the holder finds those views on this binding and shows upload progress for files.

PlayerControlBinding holds its child views in final fields named for the player: durationText, progressBar, overlayContainer, and others. All of them are set in the constructor. The upload strip's file holder reads a file name, a progress bar and a progress bar container under names the binding does not have. Renaming the existing fields would break the player code that uses them, and probably generated code too. So I'm adding three more final fields as aliases and setting them in the same constructor. fileUploadName points to durationText, fileUploadProgressBarContainer to overlayContainer, and fileUploadProgressBar to progressBar. I'm doing the same on ProgressImageBinding for the image holder.

The aliases are plain references to the same objects, so a change made through one name is visible through the other. Any holder that hides or updates the bar also touches the player's bar. That's intended, since the two share one view. I still need to check where the holder reads these names and that the layout's text view fits a file name. A test should inflate the binding and confirm that each alias is the same instance as its original field.